The audit para "Sent Items" screen does not build against the current app packages or the AndroidX APIs. Its imports point at packages such as `base`, `databinding`, `events`, `listener` and `util`, which the rest of the app has moved away from. It also calls action bar and data binding members through short, unclear names that are not part of their public API. I want this screen to compile and behave like the other audit and award list screens: an up arrow, the home affordance shown, the title handled by the custom toolbar text, and list rows binding correctly.

Right now the sent-items activity imports `base.ObserverDispatcher`, `databinding.AuditParaItemBinding`, `events.EventObserver`, `listener.ClickDispatcher` and `util.StringFormatter`. Its neighbours still import some shared helpers from `base`, `common` and `util` rather than from `app.base` and `app.util`. On top of that it calls `actionBar.m(true)`, `ab.o()`, `actionBar1.n()`, `holder.binding.j()`, and passes `binding.g` to the view holder's super constructor. It is unclear what those single-letter members are. They are not what `ActionBar` or a `ViewDataBinding` exposes, so the file cannot compile against the real libraries. That is the root of the problem: the file uses names that nothing in the project or in AndroidX provides.

For the action bar, I read the calls by what this screen needs, and I map them the same way I am doing in the award draft and audit draft activities. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `o()` becomes `setDisplayShowHomeEnabled(true)`. `n()` becomes `setDisplayShowTitleEnabled(false)`, because the screen writes `R.string.sent_items` into its own `toolbarTitle` view and the default title would duplicate it. On the binding side, `j()` is where the adapter finishes binding a row, so it becomes `executePendingBindings()`. `g` is handed to `RecyclerView.ViewHolder`, so it must be the root view, which means `getRoot()`. I am keeping the rest of the toolbar setup as it is, to keep this change limited to making the file compile with the correct calls.

For imports, I move `ObserverDispatcher` to `app.base` and `StringFormatter` to `app.util`, and `ClickDispatcher` now comes from `app.listener2`. `EventObserver` has no home in the new layout. The tracker tab event is observed through `app.appointment.ui.ObserverDispatcher` instead, and I have to write that name out in full. A plain import would clash with the `app.base.ObserverDispatcher` already used for `messageEvent`. I prefer the qualified name to an alias-style workaround, because only one call site needs it. I still need to check that this dispatcher's constructor takes the same `(6, this)` arguments and sends case 6 to the same handler that `EventObserver` did.

The item binding type becomes `AuditParaItemBinding2` from `app.databinding`. It has to be the binding that is generated for `item_auditpara_sent_item`. Otherwise the cast on the result of `StringFormatter.inflateBinding` fails at runtime even though the file compiles. I also need to confirm that it has `setModel`, `setPosition` and `setResultSet` with the argument types the adapter passes. The field, the view holder's field and the constructor parameter all change together, so the types stay consistent.

Other files need the same treatment. The audit inbox and draft activities still use `f_2.d`, `j_2.e`, `A(...)` and `y()`. Their mapping goes to `DataBindingUtil.setContentView`, `Intrinsics.checkNotNullExpressionValue`, `setSupportActionBar` and `getSupportActionBar`. The award draft screen has the same action bar and `j()` calls. Keeping the mapping the same everywhere means the screens behave alike.

A test should first confirm the module compiles. After that, an instrumented test on this activity should check that the up arrow shows and that the action bar title is hidden while the toolbar text reads "sent items". It should also check that a loaded result set produces rows whose views are bound right away. It would be worth confirming that tapping the empty view and emitting on `messageEvent`, `sentItemTabEvent` and `trackerTabEvent` still reach the expected handlers.